The auth state stream from the auth provider and repository is typed as a star-projected Flow. Consumers cannot read states as sign-in states without casting. Callers such as analytics, profile-limit and verification use cases need a properly typed auth state stream. They should read that single stream instead of separate getter functions.

Right now AppAuthStateProviderImpl exposes authState as Flow<*>, copied once at construction from authenticationRepository.authState. The AuthStateProvider interface and AuthenticationRepository both declare it as Flow<*> as well. That is why callers go through getAuthState() or observeAuthState() and check with `is AppAuthState.SignedIn` on untyped values. The cause is the missing type on the abstractions, so I fix it there rather than adding casts in each consumer.

I am tightening AuthStateProvider.authState and the repository property to Flow<AppAuthState>. In the provider implementation that means importing AppAuthState and retyping the override. Because it is still read at construction, the existing note about later repository changes still applies. The rest has to change with it. Callers switch to the authState property, including VerifyAuthStateUseCase, GetMaxAmountOfProfilesUseCase, GetAuthStateUseCase and the analytics data source. The repository's storage and API types get typed too. A test should check that the provider emits exactly the repository's AppAuthState values, SignedIn included.